ActivityTracker cannot be asked to load an ad for a screen, to register a listener for the outcome, or to drop that ad when the screen is done. The workout screens and the new exercise sheets need those calls. No ad is ever filled here, so a load must report failure straight away. That lets callers move on instead of waiting.

Right now ActivityTracker is a singleton whose existing method tells a listener it got passed `onResult(false)`. It keeps no listener of its own, so nothing can register one for later, and there is no load or cancel entry point for a given Activity. I plan to add a `listener` field. `setCallback` stores it. `loadAd` stores it and calls `onAdFailed()` synchronously, because there is never any fill. `cancelAd` clears the field so a finished activity's callbacks are not held. AdGate is getting a matching `cancelAd`, which keeps the two ad helpers symmetrical for callers. Simulating a delayed load would add timing that callers and Robolectric tests would have to idle through, so I am not doing that.

Both notify paths need a null check on the listener. A test should pin down that `loadAd` fires `onAdFailed` before it returns, and that a null listener is accepted without error. It should also check that `cancelAd` leaves the stored listener null. I still need to confirm that `Listener` declares `onAdFailed`.